Java callers cannot reach ParseUtils cleanly. They have to go through ParseUtils.INSTANCE to call stripPathAndQuery and parseDate, and through a getter to read the day pattern. They also cannot pass a null format to parseDate. ParseUtils should be usable from Java like a plain static utility class, with the pattern exposed under a constant-style name.

ParseUtils is a Kotlin object. From Java, dayPattern is reachable only as ParseUtils.INSTANCE.getDayPattern(), and stripPathAndQuery and parseDate are reachable only through INSTANCE. parseDate also declares formato as a non-null String, so a Java caller passing null gets a runtime failure on entry. I'll annotate the pattern with @JvmField and rename it PERIOD_PATTERN, since it is a constant and "P…D" is a period pattern, not a day. I'll annotate the two functions with @JvmStatic and make formato nullable. This keeps Kotlin call sites working. A Java-friendly wrapper class would only duplicate the logic.

The rename breaks any Kotlin code that reads dayPattern, so I still need to find and update those references. I also need to check how parseDate uses formato when the mask bit 1 is clear, because that path may dereference a null format and would need a fallback. A test should call parseDate with a null format for both mask-bit cases. It should also check that PERIOD_PATTERN still matches strings like "P5D" and "p-3d" without regard to case.